The delete-codes confirmation in the report dialog compares the message box result against the bare number 64, and the listener's unused parameter is named arg0. Readers cannot tell what 64 means. The check should name the SWT "Yes" answer, so the intent is obvious and matches the named SWT constants used elsewhere.

Right now DeleteCodesListener builds a MessageBox asking whether to remove one code (its text taken from codeTable) or all marked codes. It returns early unless msg.open() equals 64. That literal is SWT's value for the Yes button, so the behaviour is correct, but nothing in the code says so. If the box's style ever changes, a reader has to look up what 64 stands for. I'll import org.eclipse.swt.SWT and compare against SWT.YES. It is the same value, so the compiled behaviour does not change. I'll also rename widgetDefaultSelected's arg0 to event.

Sibling listeners in this cleanup swap notifyListeners(13, …) for SWT.Selection, so this file follows the same convention. No test needs to change, because the logic is identical. A manual check can confirm that answering No still cancels the deletion and answering Yes still proceeds. Any other magic-number MessageBox checks in the project probably deserve the same treatment and still need a look.